MiddleConfirmDialog sizes its window with bare magic numbers, -1 and -2, and needs a comment to explain they mean full width and wrap-content height. Readers should be able to see the intended window size straight from the code, without that lookup comment.

Right now the constructor inflates the layout without a parent, calls setContentView, and then calls getWindow().setLayout(-1, -2) before centering with Gravity.CENTER. The comment above that call mostly exists to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, besides noting that the view was inflated without a parent. The numbers are correct, but they are opaque, and the comment can drift away from them. The framework already has named constants with those values in ViewGroup.LayoutParams, so I'll pass MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup.

I'll keep the part of the comment that still carries meaning: the size is set here because the view was inflated without a parent. I'll drop the part that only decodes the numbers. Behaviour stays the same because the constants have the same values. A check should only confirm that the dialog still spans the screen width, wraps its height, and stays centered.